The sign-in screens still pass the old text-field argument names (text, error, errorEnabled) to the shared UiKit field, which now uses Compose-style names. The SNILS and password fields on the change-phone screen need to use the new API so that the screen compiles and shows errors as before.

The change-phone content renders two UiKit fields, SNILS and password, and feeds them state.snilsValue or state.passwordValue plus the matching error. It passes error for the message and errorEnabled as a boolean derived from the error being non-null. The field component has moved to value, errorText and isError, so these call sites no longer match. The view model is also switching to receiver-style copy with renamed state fields, and the restore-password screen is moving to the new TextFieldState. I'll keep the mapping one-to-one: value takes the text, errorText takes the message, and isError stays derived from the error being non-null. I won't restructure the screen to use a TextFieldState object.

A null message still means no error. Because showError sets both field errors and the general error from one message, both fields still light up together. The new UiKitFieldTest covers the component itself. It checks that error text appears only while isError is true and is hidden for an empty errorText, and that maxLength rejects longer input. The other callers of the field elsewhere probably still need a check.